The clock-check methods in BlankScreenActivity (checkClock, checkClockAgain, checkClockRepeat and the rest through checkClockSeventh) read the wall clock separately for each comparison. So the "stood still" test can compare start against a different reading from the one the "time travelling" test used. The printed message then may not match any single observation. For example, with readings of 1000, 1000 and 1001, it says time moved forward, though the second reading equalled start. Each method should compare start against one later reading, so that exactly one consistent message is printed. The same pattern appears in other activities and should be handled the same way.

Every method here takes start from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside the first if to test for a backwards step. If that fails, it calls it a third time inside the else to test equality with start. The final else prints the "moving forward" message. The two tests look like one three-way classification of a single interval, but they are really two separate intervals. The comment on checkClock already says so: with start 1000, second read 1000 and third read 1001, the "moving forward" message prints even though the second reading was equal.

The cause is just that the later reading is never stored. Each condition fetches its own value, so time can tick between the < check and the == check. The output then describes the third reading, not the second. The mismatch is tied to timing, so it shows up only now and then.

The fix I want is to read the clock once more after start, keep that value in a local called after, and use it in both conditions. That makes the three branches exhaustive and exclusive over one pair of values: after less than start, after equal to start, or after greater. One alternative is to collapse the whole thing into a single comparison of the difference, or to share one helper across all the methods. That would be tidier, but it changes the shape of every method and of the structure nearby. A single local per method keeps each body recognisable and the edit mechanical. I also leave the three printed strings exactly as they are, since anything reading that output probably depends on them. The comment in checkClock needs rewording so it no longer describes a third read. I'll give it the matching example: start 1000 and second read 1000 produce "stood still".

The backwards case is still reachable only if the wall clock is set back between the two reads. Reusing after does not change that. It only ensures the equality test sees the same value that just failed the < test. Because there is no longer a third read, the equality branch fires exactly when the two readings match. The old code could skip equality even though the first comparison had seen an equal value. Each method now makes two clock calls instead of three.

The same three-read pattern probably appears in other activities. I believe the clock-drift, time-direction and before/after checks in other activities have it, and their explanatory comments mention separate reads too. They should all get the same single-local rewrite so the project is consistent, and their comments should be updated to describe one shared reading. I'll search for any remaining place where System.currentTimeMillis() is called inside both conditions.

A test should replace the clock source, or reshape the check so the readings can be injected, and then feed in fixed sequences. Equal readings must print only "Time stood still!". A later reading must print only the forward message. A smaller later reading must print only the time-travelling message. The regression case is the key one to pin down: readings 1000, 1000, 1001 must now give "stood still", because the third value is never consulted.